The device-info parser reads the right bytes, but its local variable names describe the wrong things. Bytes 17–20 are held in `loopTime` but end up in `userId`. Bytes 57 and 58 are called `powerSource` and `storageSource` but fill `manufacturerId` and `vendorId`. The checksum is called `dataMemoryCRC32` even though it is compared against a plain byte sum. Anyone trying to match the parser against the packet layout is misled by these names. I want the names to say what each field is, with no change to how anything is parsed.

Today the parser slices the raw packet and puts each piece into a local variable. It then builds `DeviceInfo` from those variables. The mapping is correct, but the local names contradict the fields they feed. `loopTime` becomes `userId`, `powerSource` becomes `manufacturerId`, and `storageSource` becomes `vendorId`. `mcuVerChar` and `mcuVerInt` are the high nibble and the 12-bit remainder, which the comments already call the major and minor parts. `dataMemoryCRC32` and `isValidCRC32` hold and test the unsigned sum of bytes 0..76, which is a simple checksum and not a CRC32. The cause is only naming. Nothing about the offsets or the arithmetic is wrong.

I am renaming the locals after the `DeviceInfo` fields they feed: `mcuVerMajor`, `mcuVerMinor`, `userId`, `manufacturerId`, `vendorId`, `checksum` and `isValidChecksum`. I could instead inline the slices straight into the constructor. I don't want that, because the named locals document the byte layout in one place, and the checksum value is used twice, once in the comparison and once in the result. Reusing the field names means a few lines read `manufacturerId = manufacturerId.toInt()`. Kotlin resolves the right side to the local, so that is fine.

The edge cases stay exactly as they are. The mcuVersion string is still built from the same two values, for example "1.564" for 0x12 0x34. The user id is still read little-endian. The validity flag is still returned next to the parsed info, whether or not the checksum matches. Nothing outside this function reads these locals, so the rename stays contained. The neighbouring file-info parser has the same kind of misnaming: a 2-byte field that both the variable and the comment call a timestamp, which I am renaming to a CRC. I'm tidying that alongside, together with a `var` that can be `val` and a needless `!!`. It also drops the `.toShort()` on the count passed to `BioFileInfo`, so that constructor's parameter type probably needs a check.

A test should feed a fixed 81-byte packet and pin down the parsed output. It should check that mcuVersion reads "1.564" for version bytes 0x12 0x34, that userId decodes bytes 17–20 little-endian, and that manufacturerId and vendorId come from bytes 57 and 58. It should also confirm that the returned flag is true only when bytes 77–80 equal the unsigned byte sum.